Every migration row builds the volume size lookup from scratch. Two new descriptors are constructed each time, one for the "VOLUME." prefix and one for no prefix, even though their configuration never changes. The migrations view can hold many rows, so this repeated setup is wasteful and makes the code harder to read. Set the lookup up once and reuse it, so rows get the same fields as today.

Today VOLUME_OF_MIGRATION loops over the prefixes "VOLUME." and null. For each one it constructs a new AddFieldsModifierDescriptor against VOLUME, joining "id" to "local_volume_id" and copying the size, capacity, used_capacity and used_capacity_MiB fields, then calls modify with system.of(DbObjectTypeEnum.VOLUME). None of the constructor arguments depend on the row or the system, so rebuilding the descriptors on every call adds nothing. I'll make two static final descriptors, one for the prefixed GUI fields and one for the unprefixed fields the view sorts on, and call modify on each in the same order as before. The existing name VOLUME_SIZES moves to the prefixed descriptor, and the field list becomes VOLUME_SIZE_FIELDS.

This only holds if AddFieldsModifierDescriptor keeps no per-row state across modify calls. I still need to check that before sharing instances. A test should run a migration row through the fields and check that both "VOLUME.size" and "size" (and the other three) hold the values of the matching volume. It should also cover a row whose volume is missing.